The permission hint screen and the step-one permission screen have small readability problems. Each copies Build.VERSION.SDK_INT into a local named like a constant. The step-one screen also has a leftover explicit lambda cast, an unclear button name, and OR-ing flags by hand. These should be tidied up without changing any behaviour.

In the hint activity's onCreate, the code stores Build.VERSION.SDK_INT in a local called SDK_INT. It then uses that local only for the two version checks that pick between the transparent status bar path (LOLLIPOP and up) and the translucent-status flag (KITKAT and up). The upper-case local reads like a constant and adds nothing, so I read the system field directly in both checks. That is also the form lint's SDK-version check recognises most reliably. The ordering of the branches, the >= comparisons and the window calls stay exactly as they are.

The step-one screen gets the same treatment in hasUsageStatsPermission. It also gets a few related cleanups there. The explicit Function cast on the map lambda goes, along with its now unused import. The setFlags(getFlags() | …) pattern becomes addFlags, which does the same thing. The skip button and the error parameter get clearer names. Other files may copy SDK_INT the same way, and that still needs a look. No test should change: the API 19, 20 and 21 paths and the O cutoff behave the same as before.